The startup lambda is hard to follow because several of its branches use throwaway local names such as i, z, i2, coerceIn and obj through obj6. The notice check, the visit counter, the seek position and the state holder restart all read as opaque bookkeeping, and the restart branch copies fields into temporaries for no visible reason. I would like these branches to read clearly, with names that say what each value means, while behaving exactly as they do today. That matters because the comments already explain the rules, and the code should match them at a glance.

Right now the startup branch reads notice_num with a default of 1 into i and compares it against AppConfig.getNoticeInfo().noticeNum. It stores the result, combined with the enabled flag, in z and adds "notice" to stateList when z is true. Unless rating_complete is set, it reads visit_count, also defaulting to 1, into i2. If i2 equals the rating threshold it queues "ratingFirst". Otherwise it writes i2 + 1 back. The seek branch computes a capped position into a local called coerceIn and passes it to SeekCoroutine. The default branch copies stateHolder.first, stateB, stateHolder.second and stateA into obj through obj4, compares them pairwise with Intrinsics.areEqual, and returns early when both match. Otherwise it assigns the holder fields through chained assignments into obj5 and obj6 and builds a StateJob from them.

Nothing here is broken. The problem is that the names hide the meaning. i and z say nothing about notices, and coerceIn names the helper rather than the value it returns. The obj chain makes it look as if some value is captured before it changes, which is not the case. So I rename to noticeNum, showNotice, visitCount and seekPosition. In the default branch I read this.stateB, this.stateA and the holder fields directly instead of going through temporaries.

I considered keeping the temporaries in the default branch and only giving them better names. But obj5 is just stateB after the assignment, and obj6 is just stateA, so a second name adds nothing. Passing this.stateB and this.stateA straight to StateJob gives the same arguments. This rests on the lambda's own fields not changing between the reads, which looks right for captured state, but I should confirm they are not reassigned anywhere. I also keep the argument order of each areEqual call, with stateB against first and stateA against second, so any equals asymmetry behaves as before. The nested if structure stays as it is rather than being merged, to keep the early return obvious.

The edge cases to keep intact are these. First, a stored notice number equal to the configured one shows nothing, including the fresh-install case where both are 1. Second, the counter stops at the threshold, so "ratingFirst" is queued on every later startup. Third, the seek cap of duration minus 1 ms still applies, with AppUtil.coerceIn called with unchanged arguments. Fourth, the restart path still sets holder.flag to TRUE and running to false. The same kind of cleanup is going on in sibling classes, such as the list item lambda, the error coroutine and the effect action, but this file does not depend on any of that.

Since the behaviour should not move, a test should pin the current outcomes. With notices enabled and a stored number different from the configured one, "notice" should be queued, and with equal numbers it should not. With a threshold of 5, visits 1 to 4 should increment the counter and visit 5 should queue "ratingFirst" without writing. A fraction of 0.5 of 200000 should seek to 100000, and 1.0 should seek to 199999. In the default branch, equal pairs should leave the holder untouched. A differing pair should update first and second to stateB and stateA, create a job with those values, set the flag and clear running.